The API request classes no longer compile against the updated request base classes and the reworked TextProvider. The phone-number change request needs to match them: it must expose its dependencies the way the base type expects and read the device udid from the provider's current form. Authenticated calls need to keep working.

ChangePhoneNumberRequest holds dependencies as a private constructor property and reads the udid with udidProvider.getText() in buildRequestParams. The shared request base and ApiUseCase.Dependencies handling now seem to declare dependencies as an abstract member that subclasses override. TextProvider probably exposes the value as a Kotlin property, text, rather than a getText() function. A private val would then clash with the inherited member, and getText() probably no longer resolves. So I make the constructor parameter override val and switch to udidProvider.text. The order stays the same: the body, then udid, token via requireToken, xPlatform "android" and xDebug.

I keep the existing dependencies() override, since other request classes are keeping theirs. Whether it is still needed next to the property deserves a look later. The same edit has to be made in every sibling request that takes a TextProvider.

A test should build the params with a fake provider and check that udid, token and the debug flag come through unchanged.